Several preview tests each build a small in-memory test image by hand, using BufferedImage, ImageIO and a byte stream, before writing it to a cache file. The code is duplicated, so tests drift apart and carry extra imports. Image fixtures should come from one shared test helper, next to the existing file helper.

In PiecesTest, loadDataByMyShowsTheDecodedImage renders a 40 by 30 TYPE_INT_RGB BufferedImage to PNG through ImageIO. It collects the bytes in a ByteArrayOutputStream and passes them to Previews.file. LocalPreviewTest has a private image(name, format) helper that does the same thing for png, gif and jpg. Two copies of one fixture recipe means two sets of java.awt and javax.imageio imports.

The shared Previews class already owns file(name, data) and the other fixture plumbing. So I'm moving the helper there as a static image(name, format) that delegates to file, rather than making PiecesTest reuse the private LocalPreviewTest method. That private method can't be reached from PiecesTest, and a cross-test dependency would be odd anyway. The image stays 40 by 30 TYPE_INT_RGB, so nothing the tests assert about decoding changes. Both tests then call Previews.image and drop their image-related imports. I should check the jpg and gif writers still handle an RGB image; this is unchanged from before, so the existing assertions already cover it.